The conversation screen's banner callback is built on a base class and ad view type with unclear names, and its callbacks are single letters, so nobody can tell which one fires on load success or failure. It should plug straight into the Google Mobile Ads banner listener, so that a loaded banner replaces the placeholder and a failed load hides the ad area, in line with the other screens' banner callbacks.

Today ConversationBannerCallback extends s4.c_2, holds an s4.h_2, and overrides N, d, f, h, i and l. Only i and f do anything. i hides adPlaceholder, empties adContainer and adds the ad view. f hides both adContainer and the placeholder. From the bodies alone, i is probably the load callback and f the failure callback, but the names say nothing. It is also unclear whether the s4 types line up with what the activity passes to the Google AdView's listener. I will make the class extend com.google.android.gms.ads.AdListener and take a com.google.android.gms.ads.AdView. I will rename the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClicked, onAdClosed, onAdImpression and onAdOpened. Because every method carries @Override, any wrong signature fails at compile time instead of going quiet. Wrapping the old class in an adapter would keep the unclear types alive, so I am not doing that.

The bodies stay the same. Clearing the container before adding the view still matters if onAdLoaded fires more than once, for example on a refresh. I am changing the main, photo and text translator banner callbacks the same way, so all the screens share one listener type. ConversationActivity probably needs a look to confirm that it builds the callback with a real AdView. A test should check two things. After two onAdLoaded calls the container holds exactly the ad view and the placeholder is GONE. After onAdFailedToLoad both the container and the placeholder are GONE.